The content-saving factory now lives in a shared content package and no longer sits under the manga storage package, and its language-package download entry point has a new name. LanguageViewModel still refers to the old location and old method, so it no longer builds. It needs to point at the current API so language packages keep downloading and the ready flag keeps being stored.

LanguageViewModel imports ContentSaveFactory from app.manga.storage. When a selected language package has a non-empty file path and file name, it calls downloadLangPackage on the singleton with the bookId, the host joined to the path, the MD5 and the file name. It then stores the result as a flag in BookDataStore. The factory has moved to app.content and its download method is now startLangDownload. So this file needs a new import and a new call name. The arguments and the handling of the result stay the same. I am not adding an adapter or an alias at the old location, because that would keep two paths to the same API alive.

I still need to check that startLangDownload takes the same four arguments in that order and returns the same type that ready expects. I also need to search the project for any other callers of the old package or the old method name. A test should confirm that the returned value is still written with putFlag for the bookId. It should also confirm that no download is attempted when the path or the name is empty.